In the list header, showing the banner a second time fails partway: the call errors out because the ad view already has a parent, so a hidden container is never shown again. Also, the shuffle button with no player service only ever turns shuffle on and can never turn it off. Both should behave sensibly on repeat use.

Right now the banner method in ViewHeaderListView sets the ad listener and then calls nativeBannerContainer.addView(bannerAdView). On a second call the view already has a parent, so addView throws IllegalStateException. The surrounding catch swallows it, which means the visibility check after it never runs. If the container was set to GONE (8), it stays hidden. I'll add the view only when bannerAdView.getParent() is null and then always fall through to the visibility check. That seems simpler than catching and retrying, or removing and re-adding the view. The listener is still reset on each call, which is harmless.

In the shuffle branch, when the service isn't running, the code sets PlayerActions.shuffleEnabled = true. So repeated taps can never clear it. I'll negate the flag instead. The icon and the action stay as they are on this path.

A test should call the banner method twice with the container hidden in between. It should check that the container is VISIBLE and that the banner has one parent. A second test should tap shuffle twice without the service and check that the flag flips each time.